The checklist sync savers each call their own conversion helper and their own pair of error-logging and reporting calls. Examples are convertSyncEntities, convertNomeSyncEntities, toNomeEntities and toChecklistEntities. I want every saver, including the file one, to go through one shared conversion and error-reporting path, so they behave the same and are easier to maintain.

Right now fileSaveCoroutine converts wrapper.fileArray with convertSyncEntities and inserts the casts to File through fileDao when that DAO is present. On any exception it prints the stack, calls logException, and passes buildError(exc.message) to reportError, then returns Unit. The other savers do the same thing under different names. The session and checklist ones use toNomeEntities or toChecklistEntities plus reportChecklistException. That spread is the problem: several helpers do what is probably the same job.

I'm moving every saver to one converter, toSyncEntities, and one logger, logSyncError. Reporting goes through ExceptionReporter.reportError(Exception(exc.message)) instead of buildError. The try/catch shape, the message text and the Unit fallback stay as they are. I still need to check that toSyncEntities and logSyncError take the same argument order, and that nothing else calls the old helpers. A test should pin down two things. A failing conversion returns Unit and reports once, and a null fileDao still returns the converted list.